The support screen's "chat" entry doesn't open a chat. It opens the contact-us form, which sends a single message with a picture and then forgets it. A user can't see what they already sent or keep a conversation going.

The chat entry should open a real chat. It should show the user's previous messages, oldest first, and let them write a new one with an optional picture. The send button should stay disabled until there is text or a file. After a successful send the draft clears and the message appears. The contact form should still be reachable from the support menu as its own entry.

Right now SupportScreen maps SupportUiEffect.OpenChat to a navigation to Routes.CONTACT_US, with a comment saying the chat is just the contact form. So the "chat" item and the contact form are the same screen. ContactUsScreen is a one-shot form: it validates required fields, lets the user attach an image through a GetContent picker, and submits with submitWithFile. It has no history, so there is nothing conversational about it. The back end now offers a chat endpoint that returns messages and accepts a text plus an optional file part. The app should give that endpoint a screen of its own.

I'll add a SUPPORT_CHAT destination in supportGraph and point OpenChat at it. I won't bend ContactUsScreen into a chat. Its state is shaped around form validation and file-type errors, and the existing test still expects it to refuse an empty form and a PDF. The contact form keeps its own route, and I'll add a separate support_contact entry to the support list so it stays reachable. The test opening it has to use the new label instead of going through the chat item.

ChatScreen will follow the same pattern as the other screens here. It collects ChatViewModel.state, routes user actions through onEvent, and collects effects with CollectUiEffect. The only effect is ShowError, which goes to the snackbar with showLong. Loading shows LoadingBox. A load failure shows ErrorView, whose retry fires ChatUiEvent.Load. Messages go in a LazyColumn with weight(1f), so the composer stays pinned below the list while the history scrolls. I'm not reusing the verticalScroll column the other screens use, because a growing conversation calls for a lazy list. Items are keyed by message id so a reload after sending doesn't rebuild every row. Each row joins the non-blank text and the file name with a newline. That way a picture-only message still shows something, and a text-only message has no stray blank line.

For the attachment, the picker result becomes a ChatPendingAttachment. It carries the uri, the MIME type from contentResolver.getType, and lastPathSegment as the display name. Once a file is picked, the attach button turns into a remove button labelled with the file name, and that button sends AttachmentPicked(null). The send button is tied to state.canSend, which is false while a send is in flight and false when both the text is blank and there is no attachment. Send passes the content resolver to viewModel.send, matching how the contact form hands it to submitWithFile. If the file can't be read, the view model keeps the draft and raises an error rather than sending without the file. The message field uses the existing Field helper with a new chat_message label. I also need chat_remove_file and chat_file_unreadable strings, and ChatViewModel has to be registered in the Koin module.

Edge cases to keep in mind: the picker can return null, which is ignored. The file name can be null, which I handle with orEmpty in the label. The load error and the list can both show at once. That's acceptable, since a retry clears loadError.

The test should open the chat from the support menu and check that send starts disabled. It should send a text, wait until the stored chat holds one entry, then pick a 300-byte png, type a caption, and send. After that, both the joined "caption\nfilename" row and the earlier text should be visible. The stored payload should show the first message with no file and the second with the file name and its size of 300. The pick helper moves out of the contact-form test so both tests can share it.